There is no test that opening a recording from the album browser in recordings mode launches the Ijk playback screen, or that the player shows the recording's title with its position in the list. Add a regression test so this flow cannot silently break.

The album activity, started with a "filebrowserType" extra of 2, fills listPathCon with entries, and I take a viewType of 0 to mean a non-file row such as a header. Its static openItem should start BackPlayIjkActivity for a chosen file. The player then fills titleText, probably asynchronously, with a name plus a position suffix. The existing tests in this class already use Robolectric and an await helper, so I follow that pattern rather than mocking the file listing.

The test waits until listPathCon holds more than one entry. It picks index 0 if that row has viewType 0, and otherwise it picks index 1. It opens that item and checks that the next started activity targets BackPlayIjkActivity. Then it builds the player from that intent, waits until titleText is non-null and non-empty, and asserts that the title ends with "(1/2)". That pins both the index and the total, which probably means the fixture holds two recordings. The failure message includes the actual title to make a mismatch easy to read.